In ClanManaFlow, the command table `cmdTable` is declared but empty. Any lookup into it finds no entries, so the command pairs it should map are missing. Meanwhile `cmdTable7` holds those pairs separately. The table should carry the real command pairs so lookups resolve correctly.

Right now `cmdTable` is a static final short[][] initialised to an empty array. Any code that indexes into it gets an out-of-bounds error or finds no entry. Further down, `cmdTable7` holds exactly the data a command table like this needs: the pairs {3096, 3095} and {3100, 3099}. Keeping two tables, one empty and one populated, is confusing. The empty one is probably the one the lookup path actually reads.

I'll move the pair data into `cmdTable` and drop `cmdTable7`, so there is a single source of truth. I won't make `cmdTable` refer to `cmdTable7`, because an alias would keep the duplicate name around. Before deleting `cmdTable7`, I still need to search for any remaining references to it and repoint them to `cmdTable`. Otherwise the build breaks. A test should check that `cmdTable` has two rows in that order, with 3096 paired to 3095 and 3100 paired to 3099.